The feedback screen no longer builds. It refers to view bindings on its edit-title-recycler layout (a subtitle text, list, content edit and title bar) and to a media-picker result stream that do not match the names the layout and picker actually expose. The screen and its presenter should go back to compiling and working as before: a linked subtitle, a four-column image grid, a text box that gates the submit button, and picked media added by compressed path.

FeedbackActivity binds to EditTitleRecyclerBinding and reads binding.subtitleTv, binding.list, binding.contentEdit and binding.titleBar. FeedbackPresenter.updateSubmitState reads the same edit text as binding.searchInput, so the two files don't even agree with each other. The generated binding probably exposes tvNull, recyclerRes, etSearch and vEditTitlebar instead. The name tvNull is unclear for a subtitle, but it is the field that exists. Separately, the activity observes adapter.picker.selectedMedia and iterates pickPhoto.list2, while the picker helper's LiveData is resultLiveData and its result carries the items in list.

I will point the code at the existing names rather than rename layout ids or picker members. The layout and picker are probably shared with other screens, and renaming them would ripple outward. Behaviour should stay identical: a GridLayoutManager with span 4 and GridSpacingItemDecoration(4, dp(4), false), a null edit text sent as an empty string via orEmpty, each picked item's compressPath added to the adapter, and setLinkText with the "在线客服" link colour.

The presenter needs the same renames: it reads etSearch, and vEditTitlebar drives setRightMoreEnable. Its OssUploader.uploadFiles call also has to pass the lambda as onUploadListener, because that is the parameter's name. A test should check three things. Submit is enabled only when the text is non-blank and adapter.itemCount is greater than 1. Tapping submit passes the null-to-empty content and adapter.paths to uploadImages. Picked media lands in the adapter as compressed paths.